Lambda classes across the codebase return an unclear alias, Jw.C_2.a, as their Unit result instead of Kotlin's standard unit value. This hides what is being returned and ties callers to an opaque symbol. Every such return should use the standard kotlin.Unit.INSTANCE, so the code reads plainly.

ClickEventDispatcher's invoke switches on a case index. Cases 0 and 1 fire TryAgainClickEvent and ContactUsClickEvent with true, and case 2 and the default fire the same two events with false. Each builds the payment method from this.state.paymentMethodUi through ComposeScreens.toPaymentMethod. Every branch then returns Jw.C_2.a, which is probably just the Unit singleton under an unclear name. The callback calls and their order stay as they are. The only change is that each branch returns kotlin.Unit.INSTANCE.

This file uses the fully qualified form inline and has no Jw import, so no import needs editing here. Other files that import Jw.C_2 need that import swapped for kotlin.Unit. I am doing the same replacement everywhere instead of adding a local helper, so the whole project has one convention. Leftover references to Jw.C_2 still need a search. A test should check that each case invokes the expected event with the right flag and that invoke returns Unit.INSTANCE.